ShortcutStateUseCaseFactory still declares itself with the opaque types lr.a_2 and ir.a_2 for its scope and parameters. That makes its role as a Koin definition function unclear. It should use the real Koin Scope and ParametersHolder types, matching the other factories being updated to these types.

Right now ShortcutStateUseCaseFactory implements Function2 over lr.a_2 and ir.a_2 and returns Any. Its body builds a ShortcutStateUseCase from two dependencies, MainViewModel and SubscriptionSettings, each fetched from the scope with no qualifier and no parameters. The unclear type names give no hint that the first argument is a Koin scope and the second is the parameters holder. The sibling factories, including ShortcutsStateUseCaseFactory, and AppUtils.executeRequest are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Qualifier. Keeping this factory on the old names would leave it inconsistent, and probably mismatched, with how the module registers definitions.

I'll change only the type parameters and the invoke signature to the fully qualified Koin types. The return type stays Any and the body stays exactly the same. A call like _this.a(MainViewModel::class, null, null) depends on Scope exposing a matching method, and that still needs a check, as do any callers or registrations that pass this object. A test should resolve ShortcutStateUseCase through Koin and confirm it is built from both dependencies.